PlayerViewModel is a plain Java class, yet updatePlaybackState relies on Kotlin's internal runtime helper only to null-check its mediaInfo argument. The class should not depend on Kotlin internals, and playback-state relaying should keep working as before.

Right now updatePlaybackState calls Intrinsics.checkNotNullParameter on mediaInfo and then hands mediaInfo.url and the state to ControlMessages.sendPlaybackState. That helper is the only reason the class imports kotlin.jvm.internal.Intrinsics, which is an internal API that a Java class has no business calling. I drop the check and the import. I could swap in Objects.requireNonNull to keep an explicit message, but the next statement dereferences mediaInfo.url while building the arguments. A null still fails before sendPlaybackState runs, so nothing is sent. The only loss is the named-parameter message on the exception.

Other Java files in the project probably use the same pattern and still need a look, though only this file is in scope now. A test should pin down two things. A non-null mediaInfo passes exactly its url and the given state through. A null mediaInfo throws NullPointerException and sendPlaybackState is never called.